The main screen handles the help screen's result with hand-typed strings for the extra key and the help types ("help_type", "apply_job", "refer_job", "add_keyword"). If the help screen changes its names, the main screen quietly stops routing help requests to the job list or job alert screens. Routing should always follow the help screen's own definitions.

The result callback checks for a "help_type" extra, copies it into a bundle with "is_help" set, and switches on its value. "apply_job" and "refer_job" go to job_list_fragment, "add_keyword" goes to job_alert_fragment, and anything else is ignored. Every one of those strings is a literal repeated here, so nothing ties them to what HelpActivity actually puts in the result intent. The fix is to use HelpActivity's existing HELP_TYPE, APPLY_JOB, REFER_A_JOB and ADD_KEYWORD for the key lookup, the bundle key and the case labels, and leave "is_help" as it is. Switch labels need compile-time constants, so those fields have to be static final Strings set from literals.

I still need to check their values. If HELP_TYPE is not "help_type", the fragments probably read the bundle with the old key and need the same change. If REFER_A_JOB is not "refer_job", a referral result that used to be ignored will now route. A test should return each help type from the help screen and confirm the right fragment opens with "is_help" and the help type in its arguments.